The hand-written GraphQL response adapters, FeedAdapter among them, still import the Apollo 3 classes from com.apollographql.apollo3.api. The rest of the project is moving to the relocated adapter and JSON packages. These adapters need to build against the new packages while keeping the same nullable-object read and write behaviour for the feed field, so that responses decode and encode as they do today.

FeedAdapter reads and writes CommunityFeedByIdPostViewQuery.Data. It does this by wrapping PostContentAdapter in ObjectAdapter(…, false) and then in NullableAdapter. The same chain is used in toJson and in fromJson, and a comment asks that the two be changed together. JsonReader and JsonWriter come from the apollo3 json package, and Adapter and CustomScalarAdapters come from the api package. Those packages are going away, so I need to take JsonReader and JsonWriter from b6 and the adapter types from x5. The old NullableAdapter import has to go as well. Its replacement is the `nullable` extension on `Adapters`, and `obj` replaces the plain ObjectAdapter with buffering off.

I'll write `Adapters.nullable(Adapters.obj(PostContentAdapter))` in both places so the two chains stay the same. Some sibling adapters keep an explicit `ObjectAdapter(..., false)` inside `Adapters.nullable`. I prefer `obj` here because it reads more cleanly, but I still need to confirm that `obj` defaults to buffering off, or the behaviour would change. The missing-key case has to keep working: if there is no "feed" key, feed stays null and nothing throws. Other adapters across the module need the same import swap. A test should round-trip a Data with a null feed and one with a populated feed, and decode a response that has no "feed" key.